The random-entry lookup in the Amthal database helper never returns the last row, and it fails outright when only one entry is stored. When that lookup hits an error during installation, it tries to show its "reinstall the app" toast from a background thread. That can crash instead of informing the user. The toasts also pass a raw duration rather than one of Toast's own constants. The asset streams opened in the constructor are never closed. I want every row to be reachable, the error message to appear reliably, and those asset streams released once the table is built.

Right now the random lookup calls getReadableDatabase, reads the stored row count and draws r.nextInt(getNumberOfRows() - 1). The ids are stored starting at 0, so this only reaches 0 to n-2 and never reaches the last row. A count of 1 also means nextInt(0), which throws, so the method returns null even though a row exists. Changing the draw to nextInt(getNumberOfRows()) covers 0 to n-1. After that, only a count of 0 still throws and falls into the catch that returns null. I'll update the comment to say this.

The catch around the cleanup shows a Toast. The install task calls this method off the main thread, and Toast.makeText needs a looper there. So the error path can throw again in place of showing the message. I'll post the toast through a Handler on Looper.getMainLooper(). That works from any thread and doesn't depend on the caller handing in an Activity. The duration 10 * 1000 isn't one of Toast's defined constants, so I'll use Toast.LENGTH_LONG, which is what was probably intended. getMeaning gets the same duration fix but keeps its direct call. It is probably only called from the UI thread, though I should check its callers.

The constructor opens one asset stream per entry in inputfiles, and onCreate wraps each one in a BufferedReader. Nothing ever closes them. Closing them inside onCreate wouldn't cover the case where the database already exists and onCreate never runs. So I'll override onOpen, which SQLiteOpenHelper calls after onCreate or onUpgrade on every open. There I'll close each non-null stream and ignore any exception. Closing the underlying stream also releases the reader. onUpgrade rebuilds through onCreate before onOpen runs in the same open, so its reads still get live streams. Later opens just close streams that are already closed, which is harmless. The other dictionary helpers, Mufradat, Waseed and Maqayys, have the same three problems and get the same treatment, except that Waseed's random lookup keeps its direct toast and the main-looper post goes in its next method.

Tests should check three things. With n rows, the drawn index has to reach n-1. A count of 1 should return that row, and a count of 0 should return null without crashing. Triggering the error path from a background thread should show the toast on the main thread, not throw. After the first open, the asset streams should be closed, and a reopen shouldn't raise anything.